In ScreenFactory, the provider that supplies CoroutineDispatchers is named dataStore everywhere: the field, the constructor and create parameters, the provideScreen parameter, and the value passed on in get(). The name suggests a data store, not a dispatcher provider, so anyone reading the factory or following the arguments into createViewModel is misled about what is being injected. The name should match the type throughout the class. Behaviour, the public method signatures' types and the argument order must stay exactly as they are, so no caller or wiring is affected.

The factory holds one Provider per dependency of NotificationSettingsViewModelFactory and forwards them positionally to module.createViewModel. The first of these is typed Provider<CoroutineDispatchers>, yet it is called dataStore in the field, in both the constructor and the static create method, and in provideScreen as a plain CoroutineDispatchers. The other names line up with their types (analyticsHelper, dataRepository, userRepository), though viewHelper for a ResourceHelper is also a loose fit. The dataStore one is the clearly wrong name, since it points to a different kind of object altogether.

The fix is a pure rename to dispatchers, applied consistently in every spot it appears: the private final field, the constructor parameter and its assignment, the create parameter and the argument it passes to the constructor, the provideScreen parameter and the argument handed to createViewModel, and the dispatchers.get() call in get(). Because Java passes arguments by position, renaming parameters does not change any call site, and the order of arguments stays as it is, so nothing else in the project needs editing. I am not touching viewHelper here; it is a milder mismatch, and renaming it in the same pass would widen the change past the one name that is plainly misleading.

The risk in a rename like this is missing an occurrence, or leaving the constructor's assignment half-renamed (for example this.dispatchers = dataStore). The compiler would reject a stale reference to a name that no longer exists. But a field shadowed by a parameter with the same name could still compile, so I will check that each assignment pairs the new field with the new parameter. Any Javadoc on the constructor that names the parameter should be checked too, so it matches.

Behaviour stays the same, so existing tests should pass unchanged. If there is a test for this factory, it should still confirm that get() calls createViewModel with the dispatchers instance in first position and the other dependencies in their current order. That way the rename cannot hide an accidental reordering.